The entity-name conversion in FormatConverter switches on the bare literals 0 and 1, which hides which naming mode each branch handles. Anyone reading or changing the code has to guess the mapping. The branches should refer to the named naming modes so the intent is clear and stays tied to the driver's definitions.

Two switch statements in FormatConverter branch on conversionType. One builds an entity name, either from the MBean's canonical name run through Util.descriptionToName with runs of underscores collapsed, or from the absolute hash code of the name. The other returns a separator, "__" or "_". Both use case 0 and case 1. Nothing in them says that 0 means "names from MBean names" and 1 means "names from hash codes". The value comes from configuration that probably lives in the driver, so a renumbering there would quietly break this mapping. JmxDeviceDriver already defines ENTITY_NAMES_BY_MBEAN_NAMES and ENTITY_NAMES_BY_HASH_CODES, so I will switch on those instead of adding local constants or an enum.

For these to be legal case labels they must be compile-time int constants, meaning static final ints, and I still need to check that. Behaviour should not change as long as they equal 0 and 1. Unknown values still throw IllegalStateException. A test should pin each mode's output: the collapsed underscores with the "__" separator for MBean names, the hash string with "_" for hash codes, and the exception for any other value.